The client-side smoke particle method on the Daedalus portal block is hard to read. Its coordinates are named d0, d1 and d2 and wrapped in redundant casts. The variables should be clearly named and the code simplified, while the smoke spawns exactly as it does now.

The random display tick, func_180655_c, builds a spawn position from the block position. The x and z coordinates each get a random float offset, and y sits 0.8 above the base. It then emits SMOKE_NORMAL with zero velocity. The values are stored as d0, d1 and d2, and each is written as an explicit double cast of a float cast. That hides which value is which axis, and the comment about position has to carry the meaning alone.

I'll rename them x, y and z and drop the casts. The arithmetic stays the same, because an int plus a float is already evaluated in float in Java and then widened to double on assignment. That keeps the float rounding the old casts produced. Switching the literal to 0.8D would subtly shift y, so I keep 0.8F. Nothing outside this method changes. A check only needs to confirm that particles still appear within the block's footprint at the same height.